The popular-instruments repository is still wired to the old network data source for topical instruments and to the old value holder. Those have been replaced by a new data source interface, whose fetch method has a different name, and by a new holder type. The repository needs to build and keep working on top of them, so that the popular list loads and is cached as before.

TopicalInstrumentsRepositoryImpl currently takes a TopicalInstrumentsNetworkDataSource, calls getTopicalInstruments on it with the type, the division name, 15 and the cacher, and keeps the result in a ValueHolder of the instrument list. The replacement interface is TopicalNetworkDataSource. Its getTopicalInstrumentsList has the same parameters (type, division, limit, requestCacher) and the same TopicalInstrumentsResponse return type. So the fix is mechanical: swap the import and the constructor parameter type, rename the call, and move the holder to ValueHolder2. I won't add an adapter around the old names. The arguments are unchanged, so a wrapper would only keep a dead type alive.

Behaviour should stay as it is. Any exception still yields an empty list, which is stored in the holder and replaces the previous value, and the limit stays at 15. I still need to check that ValueHolder2 offers the same get and set operations the repository uses. I also need to update whatever constructs this class, such as DI wiring, and any fakes that implement the old data source. A test should use a fake TopicalNetworkDataSource. It should check that getLatestPopularInstruments maps the response through allInstrumentsMap and that getPopularInstruments then returns that list. It should also check that a throwing source leaves an empty list in place.